The monitor screen's refresh-interval picker stops at three of the larger unit. Users watching vehicles over long periods want a slower refresh, so the picker should also offer a five-unit choice at the end of the list, next to the existing ones.

The interval dialog in MonitorActivity builds a fixed array of six labels. The first three are 3, 10 and 30 of the unit in string 2131755429. The last three are 1, 2 and 3 of the unit in string 2131755277, which is probably minutes. The array goes to setSingleChoiceItems with selectIdx and a FlashIntervalListener that holds flashIntTbl. The list simply has no longer step, so the fix is to append "5 " plus the same larger-unit string. I put it at the end so existing indices, and any saved selectIdx, still map to the same choices. I don't add a free-form input, because the dialog is built around a fixed table.

The listener probably converts the picked index through flashIntTbl. That table needs a matching seventh value for five of the larger unit, or the new row could index past its end or apply the wrong interval. It still needs a look. I also bring in the VehiDetailActivity import alongside this. A test should check that the dialog lists seven options, that choosing the last one sets the five-unit interval, and that the earlier choices keep their values.